When a link in a comment is pressed and released, its text keeps picking up background-colour spans. Every press adds a highlight, and releasing lays a transparent span over it instead of clearing it. Over many taps, the comment text builds up leftover spans that are never cleaned out. Pressing should show the selected colour, and releasing should return the text to exactly how it was before the press.

In the touch-handling movement method, highlightSpan creates a new BackgroundColorSpan with R.color.selected_color on press. It covers the range of the pressedSpan field. On un-highlight, it checks that the pressedSpan parameter is non-null and still attached, then sets another BackgroundColorSpan(0) over the same range. Neither span is ever removed, so each press-and-release cycle leaves two spans on the Spannable. The colour-0 span only hides the highlight because it is layered on top. I'll keep a reference to the highlight span in a new field, pressedHighlight, and call removeSpan on it when un-highlighting. That is simpler and cleaner than searching the buffer for BackgroundColorSpans in the range, which could also strip spans the text legitimately carries.

Edge cases: if un-highlight runs when no highlight was set, pressedHighlight may be null or stale. removeSpan on a span that isn't attached should do nothing, but that is worth confirming. I'll leave the existing attached check on the parameter as it is. If highlight is called twice without an un-highlight in between, the first span's reference is overwritten and that span leaks. The callers in onTouchEvent probably pair the calls, but that still needs checking. A test should press and release a link several times, then assert that the buffer has no BackgroundColorSpan over the link's range.